PaginatedAdapter and several neighbouring list adapters are written against opaque, unreadable type names such as u2.f_2, u2.d_2 and b3.c_2 and their factory b3.c_2.e(). Nobody can tell from the code which adapter-delegate or relay types are in play. The adapters should refer to the real library types by their readable names, without changing behaviour, so the code can be read, navigated and maintained.

PaginatedAdapter is abstract and generic over T. It extends u2.f_2 over List<T> and has a constructor that passes a u2.d_2 delegates manager to super. It keeps two b3.c_2 relays, itemRelay and nearEndRelay, each made with b3.c_2.e(). They are exposed through getItemRelay and getNearEndRelay. The same names recur in CountryCodeAdapter, TimeZoneAdapter, FeedAdapter, DelegatedListAdapter and ContentLanguageAdapter. There they sit next to calls like a.c(...) that read as ListDelegationAdapter and AdapterDelegatesManager.addDelegate, and relays built with "create()". So u2.f_2 is probably ListDelegationAdapter, u2.d_2 is AdapterDelegatesManager, and b3.c_2 with e() is rxrelay2's PublishRelay.create().

I will swap in those types here and in the sibling adapters together, keeping fields, constructors and the two getters' shapes as they are. The public getter return types change, so the subscribers of these relays need a look to confirm they compile against PublishRelay. I am not adding wrapper aliases, because the point is plain names. A build check is the main test. A small unit test could also confirm that getItemRelay and getNearEndRelay each return the same instance every call, and that nearEndRelay emits when the last item binds.